Several Compose lambda classes implement Function2.invoke, but they don't agree on what to call its two parameters. Some say composerObj and changedFlags, which hides that the first argument is only cast to the composer and the second is the raw change mask. I want FontSizeSheetContent and its sibling lambda classes to share one clear naming scheme. That makes them easier to read side by side, and behaviour must not change.

In FontSizeSheetContent.invoke, all three branches (variant 0, variant 1, and the default) start the same way. They cast the first parameter to n_2 and store it in a local called composer. They then read the second parameter as a Number, and if its low two bits equal 2 and composer.x() is true, they call composer.P() to skip. The names composerObj and changedFlags sit awkwardly next to that local composer, and "flags" overstates what the code does, since it only ever reads the value as a Number. I'll rename the parameters to composerArg and changedArg. That marks them as raw Function2 arguments, with the typed local composer being the real object.

This is purely a rename. The casts, the & 3 == 2 check, the composer.x() and P() calls, and the group keys passed to V all stay as they are. It only makes sense if it's consistent, so NonEmptyTextButton, TextContent, DialogContent and ComposableDelegate get the same rename in the same pass. No behavioural test is needed. Compiling is enough, plus a search to make sure no composerObj or changedFlags references remain in any switch branch, including the default branches.